When the birthday edit dialog opens for a birthday saved without a year, the ignore-year button says "显示年份" (show year), no matter what the button label would otherwise be. The button text should no longer change when a yearless birthday loads; hiding the year wheel is still wanted.

Right now, when the dialog loads a birthday, it checks the year for the selected calendar. That is getEngyear() for Gregorian and getLunaryear() for lunar. A value of -1 marks a birthday saved without a year. In that case the code hides yearWheel and also sets btnIgnore's text to "显示年份". Both branches do this. In the lunar branch it also sets the month and day wheels from the stored lunar values. The problem is the forced "显示年份" label on load, which is not wanted.

The fix is to stop touching the button label in both branches and leave just the visibility change and the wheel positioning. How btnIgnore gets its text otherwise, and whether its click handler still toggles the label correctly, probably needs a look. A test should open a yearless Gregorian birthday and a yearless lunar birthday and check two things: the year wheel is GONE and the button text is untouched. It should also check that the lunar month and day wheels still land on the stored values.